Comments across the codebase have been mangled. Wherever the connective "so" should appear, the text reads "BorderModifier" instead, which is an identifier name. In this editor content class, for example, one comment says "takes no input, BorderModifier it is built only once". Such sentences are confusing, and they also suggest a link to a modifier type that has nothing to do with the code they describe. The comments should read as normal English again, with "so" restored everywhere, and their meaning otherwise left unchanged.

In SubtitleEditorContent, four comments use "BorderModifier" where "so" belongs. They are the note on the flow row lambda capturing pinDialogOpen, the one on TaskDataQuery(21) being built once, the one on the subtask row bindings keyed on onEvent and itemIndex, and the one on all six DecorationSlots sharing the TextChangeBinding. Read with "so", each is a correct causal explanation. Read as written, a reader could think a BorderModifier takes part in the logic. Probably a rename meant for the word "so" as an identifier reached comment text and plain prose as well.

The fix is to edit only the comment text and put back "so" in each spot. I won't reword the comments, and I won't touch any code. The calls to flowLayout, rememberLambda, TaskDataQuery and DecorationSlots, and the composer remember logic, stay exactly as they are, so behaviour does not change. I also won't do a blind project-wide text replace. A real BorderModifier identifier may exist elsewhere, and a global replace would break it. Each hit needs checking, so only occurrences inside comments change.

The same mangling appears in many other files: ComposableLambda, TriState, AnimatedValue, RefCounter, PaintStep, NewTaskClick and others. Those get the same treatment, including the awkward "reads it so" in SnapshotState, which still needs a look to see if it reads well. Since only comments change, no behavioural test applies. A useful check is a search confirming that "BorderModifier" no longer appears in any comment, plus a build to confirm that nothing outside the comments was touched.